The edge panel controller still depends on the app's own copies of the shimmer and sliding-up-panel widgets under the SlideUpPanel package, and it reads the saved folder list through a type-token accessor with an unclear name. It should use the Facebook Shimmer and AndroidSlidingUpPanel library classes directly, like the other panels, so the project builds against a single consistent set of widgets.

Right now EdgePanelController imports ShimmerFrameLayout and SlidingUpPanelLayout from the app's SlideUpPanel package. When mode is 6 and AppState.folderNames is empty, it gets the Gson list type by calling b() on a StringListTypeToken2 and then deserializes the "folder" preference. The other controllers (PlayerController, MusicPanel, EdgeMusicPanel) and the click listeners that take PanelState are moving to com.facebook.shimmer and com.sothree.slidinguppanel at the same time. If this file keeps the old imports, it will mix two incompatible widget types for the same layout views. So I am swapping the imports here too, not adding adapters between the two sets.

The token call changes to getType(). NewHudukoAct makes the same switch for StringListTypeToken3, so the token classes probably expose the standard Gson TypeToken accessor, and b() stops being the name to rely on. I still need to check whether this file calls any shimmer or panel method whose name differs in the libraries. The other panels had to rename startShimmer to startShimmerAnimation, for example. Worth testing: folder names restored from preferences with mode 6 still come back as a list, and the panel still expands from the shimmer tap.